Opening the "doctor's prescription info" entry from the medical data center detail screen shows it as an inpatient prescription, with the inpatient title. It is an outpatient doctor prescription record and should show the outpatient doctor advice/prescription title and behavior, like the other doctor prescription entries.

The detail activity switches on a string resource id to choose the header title, bottom layout visibility and the general URL. Today `medical_data_center_the_doctors_prescription_info` is grouped with `medical_data_center_inpatient_prescription`. So it gets the `be_hospitalized_doctor_advice_prescription` title and whatever inpatient settings that branch applies. Its siblings `medical_data_center_the_doctors_prescription` and `medical_data_center_the_clinic_doctors_prescription` fall into the outpatient branch, which uses `outpatient_service_doctor_advice_prescription`.

The narrowest fix is to move that case label from the inpatient group into the outpatient group. I won't add a separate branch, because the outpatient branch already holds all the prescription variants that share this behavior. It's one switch, so I only move the label. Java rejects duplicate case labels, so the label must not stay in both groups. I should still check that the outpatient branch's URL fits the data this entry shows. A test should open the activity with this id and check the outpatient title, and with the inpatient id and check the inpatient title still appears.